The BLE status label colour is resolved through an unclear helper, `b.c.a.c.a.P`, that nobody can read or maintain. Its meaning is only guessable from its arguments. Resolve the theme's primary text colour through a named, supported API instead, with the same fallback colours as today. The status text, colours and animation behaviour for each connection state should stay exactly as they are.

In `updateStatus`, each branch of the switch on the connection status sets a string resource, sometimes clears `animate`, and gets `color` from `b.c.a.c.a.P(context, android.R.attr.textColorPrimary, fallback)`. The fallback is `iron_grey` for the disconnected and searching cases and `telmenoGreyMediumDark` for connecting and connected. From its arguments, the helper probably resolves a theme attribute to a colour and returns the default when the attribute is missing. That matches the signature of Material Components' `MaterialColors.getColor(Context, int, int)`. I'll call that method directly and import it, rather than wrap the opaque call in a local helper or resolve the attribute with `TypedValue` by hand. The library method is documented and already fits the same argument order. I still need to confirm the Material dependency is on the classpath.

The behaviour must stay identical. The same attribute and the same per-state fallbacks go through, and the `animate` assignments and the default branch stay as they are. One thing I'll check is that `textColorPrimary` in these themes resolves to a colour state list. `MaterialColors` should take its default colour, and the old helper probably did the same, but that equivalence needs a look. A test should pin down that each status yields the expected string and the themed text colour. It should also check that the fallback is used when the attribute is missing. Other callers of `b.c.a.c.a.P` elsewhere probably deserve the same replacement.